The model classes build their equals methods with an equality helper whose class and method names are cryptic (tdl, uo, aW, as, D, gMv), so nobody can tell what each call does. The helper and every call site should use descriptive names, with equality behaviour unchanged.

Today each model's equals checks identity and class, casts, and then chains calls on a tdl instance. It seeds the chain with uo(super.equals(o)), or uo(true) in classes like PdfBillDetailsWrapper and GreetingInfo2. It feeds field pairs through aW and, in a few places, through as or D, and finishes with gMv. I read this as "append the superclass result, append each field, report whether everything matched". I am renaming the helper to EqualsBuilder, with appendSuper, append and isEquals. I rename the class rather than wrap it, because callers across many files would otherwise still depend on the unclear names. The hashCode helper tdm is left alone for now.

The risky part is as and D. They are probably overloads for primitive or other non-object types, such as progress in DataBoostModel and memberFlow in MemberTabsPage. Collapsing them into append only works if EqualsBuilder keeps matching overloads, so each call still resolves to the same comparison logic. Every importer of tdl has to move over, including files I am not touching directly. Tests should confirm that models differing only in inherited state stay unequal. They should also show that each listed field, primitive ones included, still decides equality, and that null fields compare as before.